In the reply list, the highlighted reply jumps to the wrong row after a new reply is added at the top or another reply is deleted above it. If the highlighted reply itself is deleted, the highlight lands on whichever reply moves into its slot. Tapping rows after an insert can also act on stale positions. A reply whose author has an empty nickname crashes the list when it is shown. The selection should stay on the same reply, or clear when that reply is deleted, and empty nicknames should display without crashing.

The adapter tracks the highlight as an index in selectedPosition, not by comment identity. addComment puts the new item at index 0 and calls only notifyItemInserted(0), so every existing row shifts down without a rebind. selectedPosition still points at the old index, and any positions captured during bind are now off by one. On removal, the remove path already rebinds the shifted rows, but it never adjusts selectedPosition. I plan to keep the index model instead of switching to tracking the selected commentId, because the rest of the adapter is built around positions. So on insert I increment selectedPosition when it is set, and I call notifyItemRangeChanged(1, mList.size - 1) so the shifted rows rebind. On removal, if the removed index is the selection I reset it to RecyclerView.NO_POSITION. If it lies above the selection I decrement it.

Separately, binding calls authorNickname.first(), which throws when the nickname is empty. Using firstOrNull with an empty-string fallback leaves the initial blank. Tests should cover several cases: inserting while row k is selected moves the selection to k+1, deleting the selected row clears it, deleting above it shifts the selection up, deleting below it leaves it unchanged, and an empty nickname binds without throwing.